The trip detail page has three tabs (Consumption, Trip and Driving advice), but tapping Trip or Driving advice only restyles the tab strip and the page keeps showing the consumption cards. The Trip tab should show the trip's own figures: distance, start and end times, drive time, parked time when it is known, average and top speed, battery and odometer from start to end, and time at 100 km/h or more, with "--" for anything missing. The advice tab should list practical tips drawn from the trip's figures, or one line saying there is none. The page should reopen on the saved tab.

Today selectTab saves the index under "detail.tab", restyles each tab label and shows only the selected indicator, and nothing else. It does not remember which tab is active, and buildSummary always clears summaryLayout and builds the consumption cards. So the Trip and Driving advice tabs are labels with no content behind them.

I want one place that decides what the summary shows. I will add a public tab field, where 0 is Consumption, 1 is Trip and 2 is Driving advice. selectTab sets it after restyling and then calls buildSummary. buildSummary keeps clearing the layout first and then hands off to the Trip or advice builder for tabs 1 and 2. I prefer this to building all three sets of cards up front and toggling their visibility. The time-at-100 card uses fastTimeText, a single TextView that is filled in once the samples load, so it can only sit in one layout at a time. Building on demand keeps one summaryLayout and keeps the slow samples path as it is. Other calls to buildSummary, probably the one made after the samples load, will then respect the current tab without any change. I still need to check that the page calls selectTab with the saved index when it opens, so the reopened page builds the right cards.

The Trip tab reuses createStat and addRow in the accent colour, with digits scaled as elsewhere. The start and end times use HH:mm, and an unfinished trip shows "Recording" for the end. The parked card appears only when durationCapSeconds is not NaN, showing durationSeconds minus effectiveDurationSeconds, floored at zero. Average speed becomes NaN at 5 s or less of moving time, because averageSpeedKmh gives 0 there, and top speed becomes NaN while maxSpeed is 0. formatDouble should then print "--". Battery and odometer use a small from-to helper that gives "--" alone when both ends are missing, and otherwise an arrow with "--" on the missing side. Before adding fastTimeText to its card I have to detach it from any earlier parent, or switching tabs would fail.

The advice tab adds a caution-coloured, full-width card for each rule the trip meets. The figure goes on top and the tip wraps under it, so I turn off single-line on the label, and every card after the first gets a 6 dp top margin. The hard-event counts come from sampleCount and stopCount, as the Behavior card uses them. That naming is unclear, but I will stay consistent with it. The other rules are an average of 80 km/h or more, two hours or more of effective drive time, and consumption at least 2 % above recentConsumption over 10 comparable trips, which matches the badge on This Trip. The usual consumption is only looked up when Costs.isValid(trip) holds; otherwise it is NaN, so the comparison fails and no tip appears. I also require usual to be above zero so the division does not invent a tip. If no card was added, one grey line says the trip went smoothly.

Edge cases follow from the rules above. A calm trip with no odometer reading shows "--" for the odometer. A trip without the duration split shows no parked card. A trip that is still recording shows "Recording" in place of an end time. Every tip string and label goes through localize or translate.

The tests should save a long trip and a calm one. The long trip is 220 km over 2h 30m with 10 minutes parked, two hard accelerations and three hard brakings, battery 80 to 40 and a known odometer. On the Trip tab, each value should sit directly above its label, with no consumption card. Reopening a trip should keep Trip selected, and the calm trip should show "4.0 km", "--" for the odometer and no parked card. The advice tab should show each tip for the long trip and the no-advice line for the calm one.